When a page in the in-app shop WebView links to the bare storefront account page, the app should show the storefront's home in its place, and the account screens should show their own pages, such as the returns history or product registration. Today the link handler starts loading the replacement page but does not cancel the tapped link, so the WebView can go on to load the bare account page anyway. A tapped link that gets replaced should load only the replacement.

The shop test currently expects the client's shouldOverrideUrlLoading to return false for the bare account URL while also expecting web.url to become the storefront home. The account test expects the same for the returns history. Returning false tells the WebView to go ahead with the original request. So the client starts the replacement load and then lets the tapped URL load too, and the account page can win. When the client replaces a link, it should return true, as it already does when it hands a foreign site to the browser. The shop client, and probably the account screens' client, need that return value changed. I still need to check the exact spot in each.

The other cases stay as they are. An account URL with a query, such as orders?page=2, and ordinary shop pages like products/bag or pages/returns should still load in place and return false, with no activity started. Links to other sites should still return true and fire an ACTION_VIEW intent carrying the same URI. I don't want a rule that cancels every account link. Only the bare path without a query gets redirected.

The tests should state the new contract. For the bare account link, the test should expect true and still check where the WebView ends up: the storefront home in the shop, the returns history in the account, and the product registration page on the add-products screen. Both test files build the same anonymous WebResourceRequest. I'll move that into a shared Host.webRequest helper and give the account test a small follow(id, link) wrapper around it, so the new add-products check doesn't repeat the boilerplate.